Location permission checks in GpsLocationManager still go through the old PermissionUtils helper, while permission checks elsewhere in the app are moving to a single shared checker. The location manager should use that same checker, so permission behaviour stays consistent everywhere.

GpsLocationManager has two places that gate location work. Before it requests updates or reads the last location, each one tests that manager.fusedClient exists and calls PermissionUtils.hasPermissions(manager.activity, Permission.LOCATION). If either test fails, it calls notifyUnavailable. The rest of the codebase is moving to PermissionChecker2: LocationPermissionManager, the web chrome client, the contact fragment and the log senders all switch their PermissionUtils calls over to it, with checkPermissions becoming createRequest. If this class stays on PermissionUtils, it keeps a dependency on the helper being retired, and it may disagree with its siblings about whether location is granted.

I only swap the call inside both conditions and leave the rest alone. The fusedClient null check stays first. The notifyUnavailable fallback stays. So do the useLastLocation branch and the FailureHandler / LocationCompleteListener wiring. A test should pin down two things. With location denied or no fused client, notifyUnavailable fires in both paths. With permission granted, requestLocationUpdates or getLastLocation is reached.